Picking a printer on the connect screen does nothing. When the search returns a printer's address, the family "mine" page only reads the address and drops it, so no connection is ever made. The status label also always says "未连接", with the label and printer icon unselected, whatever the real state. The connecting dialog just closes on any Bluetooth state event. Users should be able to connect to the printer they chose and see on this page whether a printer is actually connected.

Right now, on a successful REQ_CONNECT result the fragment shows the progress dialog, calls data.getExtras().getString("mac") and throws the value away. getConnectStatus hard-codes "未连接" and clears the selected state on tv_mine_connect and iv_ico_printer. BluetoothStateCallBack calls msg.getState(), ignores the result and dismisses the dialog. So the page never connects and never shows a connected state.

I want to pass that address to the printer library with QuinApi.connect, using a PrinterConnectListener. I also want getConnectStatus to ask QuinApi.isConnected() and let that one boolean drive the text ("已连接" or "未连接") and the selected state of both views. In the state callback I could branch on msg.getState(), but I would rather just call getConnectStatus again. That keeps one source of truth, the library, and avoids mapping event values into UI states. The dialog still closes on every event, whatever its value. This probably relies on PrinterConnectListener posting a BluetoothStateEvent, which I still need to check. If it doesn't, the dialog would stay open after showProgressDialog.

The sibling screens need the same fix: PrinterMineFragment, both home fragments, the browser activity, the label activity and the Excel activity all drop the address today. The Excel one connects off the main thread, so it needs the mac captured in a local before the thread starts. A test should check that choosing a found printer leads to QuinApi.connect with that address, and that after the state event the label reads "已连接" with both views selected. It should also check the disconnected case shows "未连接" and leaves them unselected.